The export-project action is not registered declaratively with the NetBeans action system, unlike what is wanted across the platform's actions. It should be discoverable under the Database actions folder with a localized display name and a stable ID, placed after the configure-database action.

ExportProjectAction is currently a plain AbstractAction subclass with no registration of its own. Whatever wires it into menus or popups lives elsewhere, probably in a hand-maintained layer file. The same migration is happening across many actions in the suite. ConfigureDatabaseAction, for example, gets category "Database" at position 100 under "Database/Actions". So I want ExportProjectAction registered the same way. Its id is its fully qualified class name, its category is "Database", its display name comes from the bundle key "#CTL_ExportProjectAction", and it sits at position 200 in the same folder so it follows the configure entry.

Using annotations instead of layer XML keeps the registration next to the class and lets the processor generate the layer entries. That means any old layer.xml entry for this action needs a look and probably needs removing, or the action could show up twice. The bundle in the same package must define CTL_ExportProjectAction, or the build fails. The class takes a Project context, so I should check that context-aware registration still resolves it. A test should check that the generated layer contains the entry under Database/Actions at position 200 with the expected ID.